The market screen fragment no longer compiles against the current view binding and banner adapter, and neighbouring fragments and the market adapter have the same kind of unresolved references. The market, gift pack and paradise screens should build and behave as before.

MarketFragment passes mBinding.layout to both MarketAdapter and HeadBannerAdapter. The binding for this layout probably exposes that container as layout_2 now, so the reference no longer resolves. The banner list mDatas is declared as a read-only List, yet HeadBannerAdapter probably expects a MutableList, since the gameBanner observer later fills it. The value is already arrayListOf(), so widening the declared type to MutableList changes nothing at runtime. The banner still starts empty and fills only when a page arrives. This is better than copying into a new list at the call site, which would leave the adapter and mDatas pointing at different lists.

The other files need the same treatment. GiftPackFragment should use ViewModelProvider and the SmartRefreshLayout finishRefresh, finishLoadMore and setOnMultiListener calls. ParadiseFragment should use the loadImgUrl extension. MarketAdapter should extend BaseQuickAdapter and use QuickViewHolder. A check should confirm the project compiles and that the banner fills after the first gameBanner result.